The ad code in the frame decorator activity uses types and methods with unclear short names, such as J0.i_2, e1.c_2 and W0.a_2, and calls like d(), c(), a() and e(). It is hard to tell which call resumes, pauses or destroys the banner, or which shows an ad. The code should use the public Google Mobile Ads SDK classes and method names instead, as the launcher, frames and crop activities now do. Ad behaviour must stay exactly as it is today: the same banner lifecycle, interstitial cadence, rewarded-ad retries and frame unlock.

Today the activity holds a banner in adController, typed as i_2. onResume calls d() on it, onPause calls c() before super.onPause, and onDestroy calls a() inside a try/catch. Each of these is guarded by a null check. When the frame changes, saveCounter is incremented. Once it reaches 8, the shared ActivityMainLauncher.interstitialAd, typed as W0.a_2, gets e(this) if it is non-null, and the counter resets. The rewarded flow builds a request with new J0.g_2.a_2().g() and loads it through the static e1.c_2.b(...) with an e1.d_2 callback. That callback's a(m_2) increments adRetryCount and reloads while the count is 3 or less. Its b(Object) casts the argument and hands it to a public helper, onRewardedAdLoaded, which stores the ad and attaches an l_2 content callback with empty b, c and e. showRewardedAd calls d(activity, p_2), and the listener's a(e1.b_2) reads the type and a() before it unlocks the frame.

The problem is readability, and now also compilation. None of these names says what it does, so every lifecycle call has to be checked against its meaning before anyone can trust it. The launcher, frames and freehand crop activities are moving to the SDK's real names. Because ActivityMainLauncher.interstitialAd becomes an InterstitialAd, the local variable here has to match, or this file stops compiling.

I'll map each use to its SDK counterpart. The i_2 banner becomes AdView, with d→resume, c→pause and a→destroy. W0.a_2 becomes InterstitialAd, and e→show. The request chain becomes new AdRequest.Builder().build(). e1.c_2 becomes RewardedAd, with static b→RewardedAd.load, c→setFullScreenContentCallback and d→show. e1.d_2 becomes RewardedAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). l_2's b, c and e become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. p_2 becomes OnUserEarnedRewardListener, and e1.b_2 becomes RewardItem, whose a() is getAmount(). The J0 imports go. The javadoc comments that talk about a() need to name the real callbacks instead.

I considered keeping a thin wrapper that hides the ad types behind project-owned names. The other activities already use the SDK types directly, though, so a wrapper here would be the odd one out. The b(Object) bridge with its cast and helper method also goes away, because the typed onAdLoaded(RewardedAd) receives the ad directly. I'll fold the helper's body into that override, including the note that the progress dialog is closed before showRewardedAd runs.

The main risk is a wrong mapping, since behaviour has to stay identical. If resume and pause were swapped, the banner would pause while the screen is visible. If destroy ended up in onResume, the banner would break. So I'll keep the current placement and guards: the null checks, the try/catch around destroy, and pause running before super.onPause. The retry bound stays at adRetryCount <= 3, the interstitial threshold stays at saveCounter >= 8, and both the interstitial show and showRewardedAd still return early when there is no ad. The full-screen callbacks stay empty, as they are now.

A test should pin down the following. The banner's resume, pause and destroy are called from the matching lifecycle methods. A load that keeps failing triggers exactly three reloads before the toast and dialog dismissal. The interstitial is shown only on every eighth frame change, and only when an ad is present. Earning a reward still unlocks the frame at selectedFrameIndex and refreshes the list. I'll also look through the rest of the file for any leftover short-named ad calls.